The notification's "time remaining" text uses the wrong word form for counts ending in 1. For example, 1 hour or 21 minutes is labeled with the general plural word instead of the singular. Counts of 11 are unaffected. The text should use the singular form in these cases so the grammar is correct in languages with Slavic-style plural rules.

In TimeTextMaker, the hour and minute labels are chosen by the last digit and the last two digits of the period. There are three branches. The first is a last digit of 1 that is not part of 11. The second is a last digit of 2, 3 or 4 that is not part of 12, 13 or 14, which uses the `_exception` strings. Everything else falls into the last branch. The first branch currently returns R.string.notification_hours and R.string.notification_minutes, which are probably the same strings the catch-all branch uses. So the singular case is never actually shown. That is the bug: the wrong resource is picked, and the branching logic itself is fine.

I'll point the first branch at notification_hour and notification_minute. Those resources have to exist in the default strings file, otherwise the lookup fails. The default strings file needs checking for that. I'm keeping the hand-written branching rather than moving to Android quantity strings, to keep this change small. Tests should check that 1, 21 and 101 give the singular form, that 11 and 111 give the plural, and that 2, 22, 12 and 14 follow their existing branches, for both hours and minutes.